When SoundManager fails to build an audio player from an InputStream, it prints a stack trace and returns null. Callers then fail later with no clear cause. Creation failures should surface right away as a media error that callers can handle or report.

Right now createPlayer calls Manager.createPlayer(is, TYPE_MP3) inside a try block. The catch takes any Exception, prints the stack trace, and falls through to return p. On failure p is probably still null, or it holds a player that was only half set up. Callers get no signal beyond that, so a bad stream or an unsupported format turns into a null dereference or silent missing audio somewhere else. I want the failure to be explicit. The method should declare throws MediaException, and the catch should rethrow a MediaException built from e.toString(), so the original exception's class and message carry over. MediaException is the natural type here because it is the media API's own exception. I am keeping printStackTrace so the diagnostic output is unchanged. The javadoc also has to stop promising a null return.

Every caller of createPlayer now has to catch or propagate MediaException, so I still need to check each call site and decide what it should do. Some of them probably null-check the result, and those checks become dead code that I can simplify. A test should feed in a stream that cannot be decoded and check that MediaException is thrown, not that null comes back. A valid stream should still return a usable player.